Motion detection measures the gap since the last detected motion only in whole seconds. At 50 Hz with a segment size of 4, a 12-segment gap counts as 0 ms. Any minimum motion interval shorter than a second is therefore useless. The gap should be measured at millisecond resolution.

In MotionDetector, when a sign change marks a motion, elapsed is computed as segmentSize times the segment gap, divided by sampleRate, and only then multiplied by 1000. The division is integer division, so the result is truncated to whole seconds before it is scaled. At 50 Hz with segmentSize 4, a gap of 12 segments is 48 samples, which becomes 0 ms. A gap of 13 segments jumps to 1000 ms. The check elapsed > minMotionInterval is therefore only accurate for intervals on whole-second boundaries.

The fix is to multiply by 1000 before dividing by sampleRate. That gives 480 ms for 6 segments and 560 ms for 7. Scaling first makes the product much larger, so I cast segmentSize to long and use 1000L to keep the product from overflowing if these fields are ints, which is probably the case. The sampleRate > 0 guard, the strict comparison and the sampleRate == 0 bypass stay as they are. The code comment needs updating too. A test should feed synthetic 50 Hz data and check that motions about 480 ms and 560 ms apart are accepted or rejected correctly against a sub-second minMotionInterval.